When requestPermissions runs a second time, it forgets which permissions it already asked the user for in an earlier call. The pending list then no longer matches what the system dialog asked for, so handling the permission result can go wrong. Previously requested permissions should stay tracked across calls.

Right now requestPermissions sets pendingPermissions to a fresh empty ArrayList on every call, as its own comment says. It then fills the list from the current checks and, when askNow applies, passes it to ActivityCompat.requestPermissions with requestCode. If the method is called again, for example while the first dialog is still open or after a partial grant, whatever was asked before is dropped. The result handling probably compares the results against pendingPermissions, so it no longer lines up with the request that is actually in flight.

My fix is to keep a separate askedPermissions list. I snapshot pendingPermissions into it just before calling ActivityCompat.requestPermissions, and each later call starts pendingPermissions as a copy of askedPermissions instead of an empty list. I would rather not stop rebuilding pendingPermissions, because the code that fills it still has to run each time to pick up newly missing permissions.

I need to check whether the code that adds entries can append a permission that is already in the seeded list, since duplicates would reach the request array. I also need to check whether askedPermissions should be cleared once a result has been handled. A test should call requestPermissions twice with askNow and confirm that the second request still includes the permissions from the first.